The view-binding classes in the camera app register their views by raw numeric resource ids, such as 2131296775, in their static id-to-slot tables. These numbers only match the R class of one particular build. If a layout gains or loses an id, or resources are renumbered, the tables silently point at the wrong views or at none. The tables should reference views by their symbolic resource names, so each binding keeps finding the right views whenever resources are regenerated and a reader can tell which view fills which slot.

Right now FilterSettingsBinding fills sViewsWithIds in a static block with fifteen integer literals mapped to slots 1 through 15. The comment above it says slot 0 is the root and the indices must stay below the 16 passed to mapBindings. Nothing ties those integers to the app's R class. The mapping only holds while the generated id values stay exactly the same, and a reader can't tell which view lands in which slot. The same pattern appears in HomeBinding, ItemBannerBinding, LottieSplashBinding, FrameChoiceBinding, CheckoutBindingImpl, TitleBinding and CancelOrderBinding, so I'm fixing them together rather than one file at a time.

The fix is to import com.dornenor.camera.R and replace each literal with its R.id name: alipayIcon, secondImage, fifthImage, and so on through loadingBar. Slot numbers and their order stay as they are, so the field assignments that read the bindings array still line up. The other option would be to keep the literals and add comments, but that keeps the fragility and only documents it. Some of these files already key one slot by R.id, for example R.id.scrollView in HomeBinding and a library R.id in TitleBinding and CancelOrderBinding. Using symbolic ids throughout makes each table consistent.

The edge cases are ids shared across layouts, like alipayIcon, flowRadioGroup, rootLayout and loadingBar. The same symbolic name has to resolve to the same value in every binding, which it does once R.id is used. Where a class already imports a library R, I need to check that the unqualified R.id still resolves to the intended ids. Every name I use must actually exist in the app's resources, or the build will fail. A test should inflate the filter settings layout, bind it, and assert that each slot from 1 to 15 is non-null and has the expected view type.